The activity that opens the constant, variable, history, dock and function viewers starts them with bare numbers as request codes. Other screens are moving to named, shared request codes, and this one should follow so that the codes read clearly and cannot quietly drift from the values that result handling expects.

Right now the viewer launcher picks a tab type from `type` and starts the viewer for result with literal codes. Constants ("c") get 1, variables ("v") 2, history ("h") 3, and both "m" and "f" get 4. `startFunctionViewer` uses 5. Those numbers say nothing about what they mean, and whatever handles the results has to repeat the same magic values by hand. Other activities are already moving onto `Define` names for their codes, so I want this one on the same footing: a named constant per viewer kind.

I keep the current mapping exactly. Types 4 and 5 both stay on the dock code, because changing which code a tab returns under is outside this tidy-up. The main risk is mismatch. The `Define` values need to equal the old literals, or the `onActivityResult` branches that still compare against 1 through 5 need to switch to the same names. I still need to check that method and add the `Define` import if this file lacks it. A test should launch each type and check that the result lands in the same branch as before.